The photo editing screen reaches into OpenCV's internal native entry points when it rotates and filters images. It passes raw native handles to methods like Core.rotate_0, Mat.n_convertTo and Imgproc.cvtColor_1 instead of calling the normal public API. These internal methods are not meant for application code. They are likely to break or become inaccessible when the OpenCV library is updated, and they make the code hard to read. The rotation, contrast-boost, grayscale and Otsu-threshold behaviour should stay exactly as it is now, but be written against the public OpenCV Java API.

Right now the rotate click listener rotates both workingMat and originalMat in place by handing their nativeObj handles to Core.rotate_0. The contrast filter calls Mat.n_convertTo with originalMat and workingMat handles, depth -1, alpha 1.9 and beta -80. In the save path, the switch on selectedMode does the same for tmp, and it reaches Imgproc.cvtColor_1 for the grayscale and threshold modes. Threshold mode 3 already uses the public Imgproc.threshold, so this code mixes two styles. The underscore-suffixed and n_-prefixed methods are OpenCV's private JNI bindings. They depend on overload-numbering details and on access modifiers that are not part of the library's contract.

The fix is to call the public wrappers that forward to those same natives: Core.rotate(Mat, Mat, int), Mat.convertTo(Mat, int, double, double) as an instance method on the source, and Imgproc.cvtColor(Mat, Mat, int). I choose the exact overloads that match the current natives. For convertTo, the four-argument form carries alpha and beta. For cvtColor, the three-argument form probably corresponds to cvtColor_1, the variant without dstCn. Picking a different overload or adding parameters could quietly change the result, so I keep the arguments identical. The float literals 1.9F and -80.0F widen to double without changing the computation.

The edge cases are in-place operations, where src and dst are the same Mat for rotate, convertTo on tmp and cvtColor on tmp. The public wrappers pass the same handles through, so aliasing behaves as before. The comment giving examples (100 to 110, 42 to 0, 180 to 255) still describes the saturating arithmetic. Rotating both mats still means a filter picked later starts from the rotated original. Other files that use the same internal calls probably need the same treatment, and that is worth a search across the project.

A test should check that rotating a known non-square Mat swaps its dimensions and moves pixels as expected for each direction. It should check that the contrast conversion maps 100, 42 and 180 to 110, 0 and 255. It should also check that grayscale conversion yields a single-channel Mat, and that the threshold mode yields only the values 0 and 255.